The status media page in the list item renderer reads `statusMediaDto.url`, but the status media data now exposes its address as `mediaUrl`. Videos and images on status pages should load from that field again. The renderer has to compile against the current model and show each status's media.

In the page lambda, the renderer checks `statusMediaDto.type`. For "video" it calls `PortalComposables.StatusVideo` with the DTO, a flag that is true only when the pager state's `j()` equals this page's index, and the result of passing the URL through `this.handler`. For anything else it draws an image through `q4.o_2.c` with the status caption, a fill modifier and the content scale. Both branches read `statusMediaDto.url`, and that field name no longer matches the media DTO. Other call sites are being updated to other renamed members.

The simplest fix is to read `mediaUrl` in both places and leave everything else alone: the handler transform for video, the caption, the modifier, the flags and the group markers. I should not add a fallback to the old field. A test should pin down that a video item sends `handler(mediaUrl)` to `StatusVideo` and that an image item passes `mediaUrl` unchanged to the image loader.